The anim confirm handler still reaches into the frame slide's `slideView` field to clear its animation flags. The frame slide now exposes its clip track through a getter. The confirm path must use that track so the flags still get cleared when the user confirms an animation.

Right now `AnimConfirmClickListener` null-checks `getFragment_FrameSlide()` and its `slideView` field. It first hides the VIP sign, then calls `setAnimSelected(false)` and `setNeedDrawAnim(false)` on that view and calls `setEditControlsHidden(false)`. The frame slide fragment is being reworked to expose its clip track through `getFrameSlide()`. Sibling handlers such as `CloseAnimClickListener`, `PlaybackSeekBarListener` and `VideoAnimFragment` move to that accessor too. Since the sibling close handler now calls `setAnimMode(false)`, I take that as the replacement for `setAnimSelected`. `setNeedDrawAnim` keeps its name.

I keep the same two-level null guard, just pointed at `getFrameSlide()`. Either the fragment or its track can be null when the confirm fires before the slide is built. The guard still evaluates the getter chain on every access. I match the close handler rather than caching a local, so the two stay identical. The comment gets updated to say "clip track". A test should confirm the path does nothing when either object is null. It should also check that anim mode and need-draw-anim both end up false on confirm.